The bind methods in our view-binding classes, ItemSubjectBinding among them, keep the "which view is missing" ID in a local called `i`. When one of these methods throws "Missing required view with ID", anyone reading the code has to figure out that `i` is the resource ID passed to getResourceName. The comments above the lookup chains also say `i`. I'd like the variable to have a descriptive name that says what it holds, with the comments matching, and the same name used in every binding class so the classes read alike. Behaviour, lookup order and exception text should not change.

ItemSubjectBinding.bind runs fourteen findViewById lookups in a fixed nested order: f1 through f5, ivIcon, tvName, tvTag1 through tvTag5, tvTime, tvTitle. Before each lookup it assigns that view's R.id to an int local named `i`. If a lookup returns null, control falls out of the nesting to a single throw. That throw passes `i` to getResources().getResourceName to build the NullPointerException message, so the message names the first missing view. The local is only a resource ID, but `i` reads like a loop counter.

Nothing is broken. The problem is readability. The comments explaining the mechanism have to say "i is set before each one" and "getResourceName turns i into the full resource name", and a reader must map `i` to "the ID currently being looked up." Renaming it to `id` makes the code say what it means. I'll keep it an int so it still feeds getResourceName directly and nothing else has to change.

I could restructure the chain instead, with early returns or a helper that takes the ID and throws. That would change the shape of code that follows the standard view-binding pattern, and it risks altering the lookup order or the reported ID. A rename leaves the control flow, the order of assignments and the exception message text exactly as they are. The comments that mention the variable get updated in step: the header comment about declaration order and the one above the throw.

I need to check that `id` doesn't collide with anything already in scope. The method takes only rootView, and the locals are the view names, so `id` is free there. The other binding classes need the same treatment so they stay uniform: ItemReplyBinding, ItemIntegralExperienceBinding, ItemMessageBinding and LoginFBinding. In each, the initial declaration, every reassignment, the getResourceName argument and any comment naming the variable all change. One missed reassignment would fail to compile, which is easy to spot, but one missed comment would leave a stale comment, which is not. I should also look for other binding classes in the project with the same pattern.

Behaviour should be identical, so existing tests ought to pass unchanged. A useful test inflates a layout that lacks one view in the middle of the order, such as tvTag1 while f1 through tvName are present. It should confirm that bind throws NullPointerException with "Missing required view with ID: " followed by the tvTag1 resource name, and not a later one. A second case removes a view early in the order, like f2, while also removing a later one, and checks that the earlier ID is the one reported. A complete layout should still bind without throwing.